TaskRunner only lets code hand off background I/O work through a static call, and its singleton is private. Other code needs to reach the shared instance and submit I/O tasks through it as an object, so it can be held, passed around or substituted.

Today the singleton `instance` is private static volatile, and the only entry point is the static `executeOnIo`. That method calls `ensureLoaded()` and then hands the runnable to `instance.ioExecutor`. Because nothing is reachable through an object, callers cannot keep a TaskRunner reference or swap in a different one. I will make `instance` public and add a small instance method, `run(Runnable)`, that simply delegates to `executeOnIo`. Turning `executeOnIo` itself into an instance method is the other route, but it would break every existing static caller. Delegating keeps one code path, so `ensureLoaded()` and the io executor still apply however the task arrives.

Because `instance` is public and not final, other code can now reassign it. That is useful for substitution, but callers should treat it carefully. The existing javadoc block sits right above where the new method goes, so it will describe `run`, and `executeOnIo` may need its own comment restored. Callers elsewhere probably need updating to go through the instance. A test should pin that `run` ends up executing the runnable on the io executor, the same as calling `executeOnIo` directly.